When a chat message is sent on a flag, nothing records that time on the flag unless the contacts adapter is involved. We need a plain way, callable from the chat code, to stamp a flag with the current time as its last chat time and save it. Flags should reflect recent chat activity.

This file currently has one helper, updateLastChatMsgTime. It is a suspend extension on CoroutineScope, it is tied to the ContactsFragment adapter, and it awaits an async save through AWSClient.instance.saveFlag. Callers that hold only a FlagModelAWS, with no adapter and no coroutine scope, cannot use it. So I'll add a small internal, non-suspending function. It takes the flag, sets lastChatSentDate to Helper.parseDateTime(System.currentTimeMillis()) and calls saveFlag directly. I'm keeping it synchronous and leaving out any dispatcher on purpose. The caller chooses the thread, much as ChatFlagUsersRunnable wraps its blocking scan.

The save probably blocks, so the call has to happen off the main thread, and I still need to check the call sites for that. The flag is mutated in place, so the caller's copy shows the new timestamp even if the save fails. That needs a look if callers depend on rollback. This file needs an import of FlagModelAWS. A test should pin that lastChatSentDate uses Helper's format for the current time and that saveFlag receives that same flag instance.